The snackbar helper's constructor callback is named `cancelFun`, but it simply runs whenever the snackbar's action button is tapped, whatever that button does. The name misleads callers and readers. It should be renamed to describe what it is, a generic action callback, with no change in behavior.

Today `SnackbarPresenter` takes a `cancelFun: () -> Unit` in its constructor. `showSnackbar` wires the layout's button so that a click invokes `cancelFun()` and then dismisses the snackbar. The button text comes from the caller's `buttonText`, so the button isn't necessarily a cancel button, and the name suggests a meaning the class does not enforce. I'm renaming the property to `onAction` and updating the click listener and the nearby comment. That comment explains that LENGTH_INDEFINITE never times out and that the callback runs first, and it should name the new property. This fits a wider pass across the project that gives misleading names clearer ones, such as `arrivals` to `delay` and `time10MinBeforeArrival` to `alertTime`.

The order stays the same: the callback runs before `snackbar.dismiss()`. Because this is a `val` constructor parameter, any Kotlin caller using the named argument `cancelFun =`, or reading `presenter.cancelFun`, will break at compile time. I still need to find those call sites and update them. Positional callers are unaffected. A test would check that tapping the button calls `onAction` once and then dismisses the snackbar.